When a DownloadInfo is passed through a Parcel, for example in an Intent or across a Binder call to a download service, only the URL arrives. The receiver gets zero or null for the product and order ids, title, subtitle and index URLs, thumbnail, sizes, paths, target folder, download type and pricing code. Downstream code then works on a nearly empty object. After parceling, every field should arrive intact. The one exception is the context, which is not meant to travel across process boundaries.

Right now writeToParcel writes only mUrl, and readFromParcel reads only mUrl. The comment on writeToParcel says the rest of the fields keep Java defaults on the receiving side. So anything that crosses a Parcel loses its product id, order ids, file sizes, paths and type codes. That is the bug. Any consumer that reads mProductId or mDownloadPath after unparceling gets 0 or null.

I'll write every field except mContext. Each one uses the matching typed call: writeString for the strings, writeInt for mProductId, mParentProductId and mDownloadType, and writeLong for the order ids and the two sizes. readFromParcel has to read them back in exactly the same order with the same types, because a Parcel carries no field names. Any mismatch silently shifts the values. mTargetFolder is a File, so I'll flatten it to its path string with a null check, and on read rebuild it with new File only when the string is non-null. I'm not going to make File itself parcelable. writeString and readString already handle nulls for the plain string fields. mContext stays out, and the comment should say that everything else now travels.

A test should build a DownloadInfo with distinct non-default values in every field, including a target folder. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. It should also cover the case of a null mTargetFolder and null strings. I should also check probably whether anything persists these parcels across versions, since the layout is changing.